The code that loads channel details and decides whether to show a progress dialog is hard to follow. The flag it relies on is named as if it meant "show the dialog", but it actually means a local channel already exists. It is also copied into a cryptic one-letter variable used in the callbacks. I want this readable without changing when the dialog appears, is dismissed, or the screen closes.

Right now the presenter sets `showLoadingDialog = channel != null` and then shows the please-wait dialog only when that flag is false. So the name says the opposite of what the value means. The flag is then copied into `final boolean a` just so `onComplete` and `onError` can dismiss the dialog when it was shown. Anyone reading those callbacks has to trace `a` back through an inverted name to see what it checks.

I'll rename the flag to `hasLocalChannel`, which matches its value, and shorten the comment to match. I'll drop the `a` copy and use the flag directly in both callbacks. It is assigned once and never changed, so it is effectively final and the anonymous observer can capture it without the extra variable. I'm keeping the separate `channel == null` check before `finishActivity()` in `onError`. It reads `channel` when the error arrives rather than the captured flag, and `channel` may have been set during the query, so that check isn't redundant. Behavior should be identical. Any test should confirm three things. The dialog is shown and dismissed only when no local channel existed. It stays hidden when one did. On error, the activity finishes only when no channel is available.